Loading the list of language models crashes or bubbles up an uncaught exception whenever the Firestore query fails, for example on network trouble or a permission error. The repository is supposed to report a failed fetch, not throw. It should fall back cleanly while still honoring coroutine cancellation.

Right now the repository builds a query on the LanguageModelsCollection path, applying a limit and ordering only when orderBy is non-empty. It then awaits get(). The result is typed as a nullable QuerySnapshot, and the code after it already handles null by taking a non-success branch. But await() never yields null; it throws when the task fails. So that fallback is unreachable, and any Firestore failure propagates out of the repository call.

I'll wrap the get().await() in a try and map ordinary exceptions to a null snapshot, which feeds the existing null handling instead of adding a second error path. The one trap is coroutine cancellation. A broad catch of Exception would swallow CancellationException and break structured concurrency, so I catch that first and rethrow it. I'll import it from kotlin.coroutines.cancellation. A test should check that a failing task produces the failure result without throwing, and that cancelling the coroutine still cancels it.